A DispatchFunction callback hands the lock owner to an unclearly named helper class instead of releasing the coroutine mutex directly. The callback should unlock the mutex it holds, passing the same owner, so the lock is reliably released and the code can be read without tracing through a renamed wrapper.

In the kind that takes a Throwable, DispatchFunction currently casts `this.second` to `i2.b_2` to read its `e` field as the owner. It then casts `this.first` to `i2.c_2` and calls `e(owner)`. The throwable itself is ignored. This is a cancellation-style handler whose job is to give a lock back. The names `i2.c_2` and its method `e` are unclear, and `this.first` is probably a `kotlinx.coroutines.sync.MutexImpl` anyway. I want to cast to `MutexImpl` and call `unlock(owner)` with the same owner value, so the intent is plain and the dependency on the odd helper class goes away.

I keep the owner lookup from `second` unchanged, and the handler still returns `Unit.INSTANCE`. Whoever builds this DispatchFunction for that kind must pass a real `MutexImpl` as `first`, or the cast fails. Those construction sites still need a look. `unlock` throws if the owner does not match, so a test should check that cancelling a waiter releases the lock with the recorded owner and does not raise an error.